The search view-state commands carry opaque tags that don't match their method names: the content-layout command and the set-query command. That makes logs, debugging and any tag-based lookup confusing. Each command's tag should simply be the name of the view method it calls.

Right now `onShowContentLayout` builds its `OnShowContentLayoutCommand` with a tag that is an unclear literal rather than "onShowContentLayout". `SetQueryCommand` hard-codes a different unclear literal rather than "setQuery". A comment already has to explain the mismatch, which is a sign the tag is misleading. The same content-layout literal is also reused by unrelated commands in other view states, such as `onAction` and `onShowEmptyView`, so the tag can't tell commands apart. I'll use each method's own name as its tag, the usual convention for these state classes, and drop the explanatory comment because nothing needs explaining any more. I'm not building the tag from the class name, because then it would differ from the method name again.

Delivery should not change. Both commands use `OneExecutionStateStrategy`, and the existing comment says the tag plays no part in delivery there. The sibling search and article view states need the same renaming so the tags stay consistent. Anything that looks commands up by the old literals still needs a look. A test should check that each command's tag equals its method name, and that a call made with no view attached is still queued and applied once when a view attaches.